Reloading the projects tree can crash. A successful response with an empty body leaves the shared menu list null, and the tree rebuild or the next reload's clear then fails on it. A network failure with no message can also break the error log. The tree should survive both cases and show an empty tree instead.

In the success branch of the menu request in Fragment_ProjectsTree, the else path calls refreshData(true) directly. When the body is null, Constantes.items_menu is probably left null, and the rebuild or the next reload's clear would dereference it. The fix is to set it to an empty ArrayList<Item_Menu> before refreshing. The rebuild then draws an empty tree and the later clear has a list to work on. I could instead guard every place that reads items_menu, but one normalisation here is smaller. It also matches how other screens treat a null list as "no results." I still need to check where items_menu is cleared and read, to confirm the empty list covers all of them.

In onFailure, Log.d("Error", t.getMessage()) is a problem when the Throwable has no message. A null message there can probably throw, and that would stop refreshData(false) from ever running. Prefixing with "" + makes the text a string in every case, and the same guard is being applied in Fragment_NewProject. Tests should pin two things. A null body gives a non-null empty items_menu and an empty tree. A failure whose throwable has a null message still reaches refreshData(false).